Each time the player notification is posted, LaunchNotificationPlayer mutes the notification stream and never unmutes it. After the music notification appears, other notification sounds stay silent on the device. Keep the player notification quiet, but restore notification sound once it has been posted.

Right now the method that builds the player notification gets the AudioManager and calls setStreamMute(STREAM_NOTIFICATION, true). Its own comment says nothing here unmutes the stream. The method then builds the remote views and pending intents and ends with mNotificationManager.notify(0, noti). So the notification stream stays muted after the player notification is posted, and every later notification on the device loses its sound. The intent was clearly only to keep this one notification from making a noise.

The smallest fix is to unmute the same stream right after notify returns, using the audioManager already held in the method. I'll also reword the comment so it says the mute lasts only while the notification is posted. I want the mute and unmute in the same method, not scattered elsewhere. One edge case: if anything between the mute and notify throws, the stream stays muted. A try/finally would cover that and is probably worth a look. A test should check that STREAM_NOTIFICATION is no longer muted once the method returns.